The action bottom-sheet binding, which wires the info sheet's title, description, button text, close-button visibility and click flow into the view, reads those values straight off InfoBottomSheetUiModel's fields. The model now exposes them only through getters, as a Kotlin data class does, so the binding no longer compiles against it. The binding needs to read the same values through the model's accessors, with unchanged behaviour for clicks, share events and rendering.

Today ActionBinding pulls everything from actionViewModel.infoSheetData.getValue(). In its click handling it reads the model's flow field and pushes it into either actionClickEvent or shareClickEvent. In its executeBindings path it reads buttonText, description, title and shouldShowCloseButton, the last of which lands in the imageInvisible local. Each of these is a direct field access. That only works if the model declares public Java fields. Since the model now keeps its state behind getters, those accesses break.

The fix is to call getFlow(), getButtonText(), getDescription(), getTitle() and getShouldShowCloseButton() in place of each field read. I'm not going to add fields or a @JvmField back onto the model. Sibling bindings like ButtonCardBinding are switching their SuccessBottomSheetUiModel reads to getters too, so getters are the shape the rest of the code is moving to. The null handling stays exactly as it is. When the model is null, flow is null and buttonText, description and title are null. How imageInvisible is set in that branch isn't visible in the lines I'm touching, so I'll leave it alone. One thing to check is that getShouldShowCloseButton() is the real Kotlin-generated accessor name for that property and not isShouldShowCloseButton(), because the naming depends on how the property is declared.

Other users of InfoBottomSheetUiModel probably need the same treatment, so they're worth a search. A test should pin two things down. First, clicking action and share emits the sheet's flow, or null when there's no sheet data. Second, title, description and button text still reach the views.